The composer calls in LayoutUtils go through one- and two-letter method names such as Y, f, g, N, Q, r, K, h, h0, and IconButton.G. Because of this, renderLabeled and rememberRenderer are hard to read and review. The comments explain the dirty-bit arithmetic, but nothing in the calls says what they do: start a restart group, compare arguments, skip, read or store a remembered value, launch an effect. The calls should use descriptive names that match their role in composition. Behavior must stay exactly the same, so that readers can follow and check the recomposition logic.

Today renderLabeled opens a group with composer.Y and a fixed key. It builds the dirty mask from composer.f and composer.g on text, checked and modifier, ORed with the caller's changed bits. It then asks composer.N whether to run the body and calls composer.Q when it should skip. At the end it reads a ScopeUpdateRecord from composer.r. rememberRenderer reads composer.K, compares it to ComposerDefaults.EMPTY, and stores new values with composer.h0. It decides whether to rebuild the effect with composer.h on block, and finally hands the effect to IconButton.G. The logic is sound. The problem is that the names hide it.

I map each opaque name to its role as the call sites use it. Y becomes startRestartGroup and r becomes endRestartGroup, since r's result is the scope record. f and g, which feed the per-parameter bit groups, become changed overloads. N gates the body, so it becomes shouldExecute. Q runs on the skip path, so it becomes skipToGroupEnd. K and h0 become rememberedValue and updateRememberedValue. h on a function object becomes changedInstance, which is distinct from changed. IconButton.G becomes launchedEffect. An alternative is to only add comments at each call. That leaves every other caller just as opaque, so renaming at the declaration is better.

The rename has to be applied to the Composer type and to IconButton wherever they are declared, and to every other caller in the project, not just these two methods. Collapsing f and g into one changed name only works if their parameter types differ. f takes Object and g takes boolean, so overload resolution should still pick the same method for text, modifier and checked. I need to confirm no boxing sneaks in. h must not be merged into changed, because it compares by instance, and calling the wrong overload would change when the effect is rebuilt. The arguments, the keys 1272076977 and 1855723163, and the masks 0x493, 0x492 and 0xC00 all stay as they are.

Tests should check that output is unchanged. renderLabeled should skip when the same text, checked and modifier are passed with unchanged bits, and run again when any of them differs. rememberRenderer should return the same state across recompositions, and should rebuild its effect only when a different block instance is passed or no effect is stored yet.